The window's labels are read through several differently named entry points on UIRes (resources, instance.getMessage, DEFAULT, BUNDLE), which is confusing and inconsistent. We want one shared way to look up localized UI text. A missing key should not break static initialisers.

Today TypedBackupSetDescriptor maps the backup set type DATABASE, DIFFERENTIAL or LOG to a label through UIRes.resources.getString. It then appends the P_SEMICOLON separator and the base description. Other classes reach the same texts through UIRes.instance.getMessage, UIRes.DEFAULT or UIRes.BUNDLE. UIRes now has a single static MESSAGES instance over the properties bundle, with getString and format. getString returns the key itself when the key is missing, so callers in field initialisers cannot fail. Rather than keep aliases for the old names, I switch every caller to MESSAGES.getString and format and drop the old entry points. That way there is one spelling left to maintain.

In this class the change is purely mechanical. The keys and the logic stay the same. An unknown type still passes through unchanged, and the description is still built as type, then separator, then super.getDescription(). The other callers need the same rename, and any still using the removed names will no longer compile, so I need to check them all. A test should pin that a DATABASE backup set yields the localized V_DATABASE label followed by the P_SEMICOLON separator and the base description. It should also check that a missing key comes back as the key text.